The Rx survey filter sheet no longer matches the filter, view models and market picker that the Rx survey screens now use. The status choice has to be kept as the filter's approval status. Pressing Apply has to make the survey list load again with the new filter. Until the sheet follows these, users cannot filter the list by approval status, date, market or doctor and then see the results.

Today the sheet reads and writes the status through getStatus/setStatus and finds the spinner position with DialogUtils.findPosition. It registers with the market fragment through setOnMarketSelectListener, and on Apply it calls setFilterApplied(true) on the shared view model. The filter now keeps the status as approveFilter. The shared view model instead offers a refresh event, alongside a separate reset event, as the signal that makes the list load again. So I switch selectStatus and the spinner listener to getApproveFilter/setApproveFilter, and I keep storing the enum name() so it lines up with getStatusNames. I use DialogUtils.indexOf for the lookup, setOnMarketSelectedListener for the market fragment, and setRefreshEvent(true) in onApplyClicked. The in-place edit of the LiveData value stays, with its comment, since nothing here needs to observe each spinner change.

Some things still need a look. If a fresh filter has a null approveFilter, I need to know what indexOf returns and whether that is a valid spinner position. Whoever observes the refresh event should probably reset it so it does not fire again. A test should pick a status, press Apply, and then check that the shared filter carries that status name and that the refresh event is true. Reopening the sheet should preselect the same status.